File messages in a chat show a size under the file name, and that size is not trustworthy. It can read differently from the real file, especially on the receiving side. A size that lies is worse than no size, because people decide whether to open or download based on it. The bubble of a file row, for both the sender and the recipient, should show the file name and nothing else. Tapping it should still open the download screen and let the recipient open the file.

Today `FileRowViewHolder` binds two text views inside the clickable bubble. `fileName` gets `body.getFileName()`. `fileSize` gets `Formatter.formatShortFileSize` of `body.getLength()`. On the sending side, `ChattingFragment` fills that length from `copy.length()` of the local copy before calling `sendMessage`. Nothing I can point to makes sure the recipient's `ECFileMessageBody` carries the same length. The number the other party sees therefore probably depends on what the transport happens to fill in, and it can be zero or just wrong. The existing test only asserts on `chatting_file_name_tv` for the sender's last row, so it never notices a bad size on either side.

The other fix the code suggests is making the length travel correctly. That means setting it on send, reading it back on receive, and maybe computing it after download. I'm not confident the SDK round-trips that field. A size shown before download would still be a guess taken from message metadata. Dropping the size line is the honest option, so I remove `fileSize` from the holder, along with its lookup and its binding. Once nothing reads the length, I also stop `ChattingFragment` from setting it, so there's no half-used field left. The layout still defines `chatting_file_size_tv`. It needs a look: if the view stays visible with placeholder text, the bubble would still show a stray string. Probably it should be removed or hidden there too.

A null body is already handled for the name, and that stays. Click type 1, the tag, and the click and long-click listeners on `chatting_click_area` are unchanged, so tapping still leads to `FileDownLoadActivity`.

The test should check the whole bubble, not one known view id, because the bug is "something extra shows up". I'll add a helper that takes the last row of `chatting_history_lv`, finds `chatting_click_area`, and collects the text of its direct children that are visible `TextView`s. I'll assert that this list equals exactly `["lease.txt"]`. I'll check it on the sender's chat and again after logging in as the recipient. Only then does the test go on to tap, download, and read "Lease of flat 3" through the `ACTION_VIEW` intent. The helper only looks at direct children, which assumes the file row's text views sit directly in the bubble.